In the home "find venue" list, service badges (退款, 改签, 发票) sometimes show on a venue that doesn't offer them. This happens after scrolling, because a reused row keeps the badges of the venue it showed before. Each row should show only its own venue's badges.

The adapter's getView walks list.get(position).getFunction() and switches on each string. 退款 makes child 0 of myHolder.service visible, 改签 makes child 1 visible and 发票 makes child 2 visible. Nothing ever hides a child. When the ListView recycles a convertView, any badge that was visible for the previous venue stays visible. A venue with fewer services, or none, then shows badges it doesn't have.

The simplest fix that matches the existing loop is to reset every child of myHolder.service to GONE before the function loop, then let the loop turn on only what this venue lists. I loop over getChildCount() rather than hardcoding three, so the reset still covers every child if the layout gains one. The other option is to set each child explicitly to VISIBLE or GONE from a computed set. That would need restructuring the switch, and it gives the same result. Unknown strings and duplicates still behave as before. A null entry in the function list still throws; that is out of scope here. The comment above the loop also needs updating, because it currently says the loop only makes children visible. A test should bind one row for a venue with all three services, rebind the same convertView for a venue with one or none, and assert that only the matching children are visible.